Several fragments, this data transfer screen among them, use misleading or noisy names and redundant conversions. The stored login auth sits in a field called loginDataStore, which reads like the data store itself rather than what it returned. Locals like textView (which holds text, not a view) and accountTem are unclear, and there are casts and conversions that do nothing. I want these names to say what the values are and the pointless conversions gone, so the code is easier to read, with no change in what the screen does or what it sends to the server.

Today the fragment loads the saved auth once in onActivityCreated through LoginDataStore.getLoginInfo and keeps it in a private field named loginDataStore. Both the transfer call and getAccountTypeAPI read the access token through it, and without a token neither sends anything. The name suggests the field holds the store object, but its type is Login.Data.Auth. I am renaming it to auth, matching what I am doing in the dashboard and VAS fragments, which hold the same kind of field under the same old name. Keeping the same name across those fragments matters more to me than picking the best name for this one file.

The number field's text watcher puts the prefix back and then moves the cursor to the end with Selection.setSelection. The code casts the EditText's text to Spannable? first and stores it in a local called textView. The cast does nothing because the text is an Editable, and Editable already extends Spannable. The cast was also nullable, so dropping it keeps the same null handling. I am renaming the local to numberText, since it holds the number field's text and not a view. I am leaving the watcher's re-entrant setText loop alone; the comment says it stops once the new text passes the startsWith check, and this cleanup should not change control flow.

In the transfer call, account.toString() is passed to dataTransferAsync. The comment says account is non-null there because of the earlier check, so it is probably already a smart-cast String and the toString() only adds noise. I will pass account as it is. I still need to confirm that the parameter type of dataTransferAsync takes it without a conversion. If account were a nullable String that was not smart-cast, the old code would have sent the literal "null". The comment rules that out, but the compiler will tell me for sure. The number and data fields are still sent as typed, prefix and space included.

In the account type spinner listener, accountTem holds the account types whose type matches the selected label. I am renaming it to matchingTypes. The placeholder at position 0 still matches nothing, so the subtype row stays hidden. The Spannable import becomes unused and has to go. Elsewhere the same sweep fixes the misspelled vasSubsribeAsync and vasUnsubsribeAsync, and renames getDWeeklyBundle to getWeeklyBundle. Their declarations and any other callers need checking so the names stay consistent.

There is no change in behavior, so a test should check that nothing moved. Typing over the prefix should restore it with the cursor at the end. A transfer should send the same token, account, number and data strings as before. With no stored login, no request should go out and no progress dialog should appear. Choosing the placeholder in the account type spinner should hide the subtype row.